The chat topic tab no longer matches the shared pager base class. That base class now exposes the titles argument key as a plain constant rather than through a companion getter. Its back-press hook has also been renamed. The tab still builds its title list through the old accessor and overrides the old hook name, so it no longer compiles. Even if it did, its double-back-to-exit behaviour would stop firing. Bring it in line with the base class so the chat tab builds and behaves like the other tabs.

Right now the fragment's factory reads the titles key with `ViewPagerFragment.companion.getTitlesArg()`. It also overrides `initHelper()` to hand the back press to its `BackPressExitHelper` and returns true. The base class now declares `titlesKey` as a `const val` in its companion, so Java reads it as a static field `ViewPagerFragment.titlesKey`. The base's `onBackPressedSupport()` delegates to an open `initPager()`. The old accessor and the old method name no longer exist. Because of the `@Override` annotation, the stale method fails to compile rather than silently not being called. So I switch the key lookup to the static field and rename the override to `initPager()`. The body stays the same: it checks `_mActivity` and calls the helper.

The class and its `Factory` also carry `@Metadata` annotations, which add nothing to hand-written Java. I drop them along with the import, the same way the sibling tab classes drop their equivalent annotations. The `fragmentProvider` field and the rest of the factory stay as they are. A test should confirm two things. First, `newInstance()` stores the single chat title under the same key the base reads in `fragmentTitles`. Second, pressing back invokes the exit helper and reports the event as handled.